Screens build their dependency graphs in several different ways. Some go through a presenter factory, some through a subcomponent hung off the app component, some through builders or helpers, and some take no parent component at all. The SSO web view screen should follow one consistent pattern, where its component hangs off the application's app component and is given the fragment. It should also match the base fragment's property-style overrides, so the screen keeps compiling and behaves as before.

Today SsoWebViewFragment gets its SsoWebViewComponent from FragmentPresenterFactory().getSsoWebViewComponent(this). It overrides getBindingInflater(), getToolbarId() and getViewForBind() as functions. The base web view fragment is probably moving these to abstract properties; PaymentWebViewFragment already overrides bindingInflater as a property. So I need bindingInflater, toolbarId and viewForBind as getter-backed vals, and the return values stay the same. getWebView() stays a function. I won't touch it until I've checked the base class.

For the component, I'll call DaggerSsoWebViewComponent.factory().create with the app component taken from (requireActivity().application as HqoApplication), plus the fragment. I'm not keeping the factory indirection because the sibling screens are all converging on the same call, and one shape is easier to follow. The cast assumes the application is always HqoApplication, which tests with a different Application would break. The component stays lazy, so requireActivity() only runs when injection happens, once the fragment is attached. The SsoWebViewComponent declaration still needs a look: it needs a @Component.Factory taking the app component and the fragment, and the app component has to expose what the SSO module depends on. A test should attach the fragment and check that injection succeeds and the toolbar and binding resolve.